The call-now test in CallNowTest only checks that a video call requested from the picker joins the queue. It does not cover two behaviours that matter. First, an owner whose insurer is named in the remote-config list of insurers without a symptom checker should not see the Symptom checker tab. Second, Braze should hear of the queue being joined exactly once. Add both checks so that regressions in either are caught.

Today the test signs in an owner with a pet, drives the picker through the request, permissions and "Continue to join", then checks the "will be with you soon" text and the queued appointment's pet, service and notes. The bottom bar now sets showTriage from viewModel.isEnabled and refreshes symptom-checker access on each tab route from the remote config. That means I can publish "insurers_without_symptom_checker" with ["Joii"], the owner's insurer, before the app starts. Then I assert that "Vet care" is on screen and "Symptom checker" is not. Right after that I reset the list to "[]", so the rest of the flow runs as before. The reset also keeps later steps from depending on the tab staying hidden. It is probably wiser than leaving the config set, because other tests may share the published remote-config state. I want to confirm that publish is visible across tests.

For Braze, the event should fire once when the appointment joins the queue, not on every recomposition or poll. After the waiting-room text appears, I let the app settle for 5000 ms so that any duplicate sends get a chance to happen. Then I count the customEvents named "appointment.queuejoined" on Braze.getInstance(app.activity) and expect exactly one. A check of "at least one" would miss duplicates, so the test needs an exact count. I add the FirebaseRemoteConfig import for the publish calls.